The request callback type in the netroid networking package, and the error type it reports, have names that say nothing: `g` and `h`. Every callback method on `g` is called `a`, told apart only by its parameters. The screens that talk to the server (help topics, replies, avatar upload and others) are hard to read and easy to get wrong. You cannot tell which block handles success, failure or cancellation without checking the parameter types. Please give the listener, the error type and the three callbacks clear, descriptive names throughout, and keep request behaviour exactly as it is.

Right now each request in this fragment passes an anonymous subclass of `g` to `JsonObjectRequest`. The subclass overrides `a(Object response)` for the server reply and `a(h error)` for failures. Some subclasses, such as the delete-reply and accept-reply calls, also override a no-argument `a()` that is plainly the cancel hook. In a few places the error override just calls `super.a(error)`, so the base class has a default error handling that those callers want to keep. The code works, but a reader has to decode the overloads each time. A handler that means to catch errors but declares the wrong parameter type would quietly become a new overload and never be called.

The cause is the naming in the netroid package itself, not anything in this fragment. So the fix belongs there first. I rename the listener type to `Listener`, the error type to `NetroidError`, and the callbacks to `onSuccess`, `onError` and `onCancel`. Then I update every caller to match. Each call site keeps its argument order, its URL and its `DefaultRetryPolicy(5000, 0, 1.0f)` settings. Only the type and method names change, so the bodies that parse `res`, show toasts, finish refresh or load-more, and send handler messages stay as they are.

I did consider keeping the old names and adding friendlier ones that forward to them, so callers could move over slowly. I'm not doing that. Every caller subclasses the listener and overrides methods, rather than calling them. If dispatch moved to new names while some subclasses still override `a(...)`, those overrides would quietly stop being called. If dispatch stayed on the old names, new-style overrides would be dead. A clean rename avoids both cases, because every caller uses `@Override`. Any site I miss fails to compile and cannot misbehave at runtime.

Edge cases are mostly about the super calls and partial overrides. Where a caller does `super.a(error)`, it must become `super.onError(error)` so the base-class default still runs. Callers that override only success and error must still compile, so `onCancel` (and probably the default error handling) has to stay a concrete no-op or default method on `Listener`, not abstract. I also need to make sure the dispatcher inside the netroid request code now calls the renamed methods. The call order and threading around success, error and cancel must not change. That code still needs a careful look once it is renamed.

Beyond this fragment, the same change has to reach every file that imports `com.melvetro.network.netroid.g` or `h`. That includes the my-replies fragment, the help detail activity, the picture-clip activity for avatar upload, and probably other screens and library internals. Anything that catches or constructs the old error type, or refers to it by name, needs updating too. A project-wide search for those two imports and for `new g(` should find them. The build will flag what the search misses.

A test should pin down that behaviour is unchanged. When a request gets a response, `onSuccess` receives the parsed `JSONObject`. When the request fails, `onError` receives a `NetroidError`. A subclass that calls `super.onError` still gets the base default. Cancelling a request calls `onCancel`, and a listener that does not override it runs without error. A clean build is the other check, since the `@Override` annotations catch any leftover old signature.